The binding classes for our layouts, including CardSlippingBinding, CameraOcrBinding, NumberInputBinding and SystemNewsListBinding, look up their child views through a project-local helper in the `views` package. We want them to use the standard AndroidX view-binding lookup that generated bindings normally use, so this hand-kept helper stops being something these classes depend on. Binding behaviour must not change. The same IDs are resolved in the same order. A missing view still leads to the existing missing-ID path, and a view of the wrong type still fails on the cast.

Today each bind method in CardSlippingBinding walks a labelled `missingId` block. For every child it sets `id` to the resource ID, calls `ChildViewFinder.find(rootView, R.id....)`, casts the result to the expected type, and breaks out of the block if the result is null. The other binding classes follow the same pattern, for example CameraOcrBinding, NumberInputBinding and SystemNewsListBinding. In CardSlippingBinding the expected types are mostly `SlippingViewKt` plus a few `ConstraintLayout` cards. The root itself is cast directly to `ConstraintLayout` and never goes through the finder.

What I want to remove is the dependency on `views.ChildViewFinder`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, so there is no reason to keep a project-local lookup in every binding. I need to confirm that `findChildViewById` has the same contract the code relies on: it returns the matching descendant or null, and it does not throw on a miss. The null checks and `break missingId` only make sense under that contract.

I considered leaving `ChildViewFinder` in place and having it delegate to `ViewBindings`. That would keep the call sites untouched, but every binding would still import a custom class for no benefit. A direct swap is mechanical: the same arguments, the same position in each statement, and the same cast. The explicit cast is kept even though the lookup is generic in the return type. Keeping it also preserves the documented behaviour that a view found under the ID but of another type throws ClassCastException, not the missing-view error. That comment in CardSlippingBinding stays accurate, because the cast sits outside the lookup call.

The edge cases are the same as before. The `id` variable is assigned before each lookup, so the missing-ID error still names the first ID that failed. The lookup order is unchanged, so with several IDs missing the reported one does not move. The root cast is unaffected.

On imports, I add `androidx.viewbinding.ViewBindings` and drop the `views.ChildViewFinder` import in each binding file. Every binding class that uses the old finder needs the same treatment, including ones beyond the four named above. I still need to check whether anything else in the project calls `ChildViewFinder`. If nothing does, it can probably go in a follow-up, but I won't delete it until that search is done. The build also has to have the viewbinding artifact on the classpath. That is likely already true if view binding is enabled, but the module's dependencies still need a look.

For tests, I would inflate a layout such as the card-slipping one and check that `bind` returns non-null fields for every view. I would then remove one child and check that bind fails with the missing-ID error naming that ID. Finally, I would give a view of the wrong type one of the IDs and check that the failure is a ClassCastException. That pins down that the swap changed nothing observable.